Session data is spread across several overlapping component accessors: userManager, and in places winUserStore. Remote match lookups go through matchService. Callers should use one consolidated user-session accessor and the remote match repository, so that token, login and top-user checks come from a single source of truth.

LiveGroupActivity reads the token from appComponent().userManager() in releaseResources and passes it to matchService().getMatchById. In onResume it asks userManager().isTopUser() before setting AppContext.bHasTopUser. The component is being reorganised: session state goes behind userSession(), and network match calls go behind remoteMatchRepository(). Sibling screens such as WinQuizFragment, GroupQuizActivity, GroupRedListActivity and WinQuizActivity are moving the same way. Keeping a separate userManager path here would leave this activity on an accessor that is probably going away.

I keep behaviour identical. The pointType, matchId and true flag stay as they are, and so do the listener body and the bHasTopUser logic. Only the accessors change. The replacements must expose getToken, isTopUser and getMatchById with the same signatures, and that still needs a check against the new interfaces. A test should confirm that the top-user flag and the getMatchById request behave as before for logged-in and top users.